The EVM token details screen still builds its list from the old row classes: the blank spacer rows, the chart loading placeholder and the range selection row. The other screens, such as the market bottom sheet, already use the shared list components, so this screen looks and behaves out of step with them, and it keeps the old classes alive. Move the screen onto the shared components. The header, spacing, price, chart, range selector, portfolio, "do more" and activity rows should stay in the same order and positions, and range refresh and the "not tracked" state should keep working.

Today the screen builds its rows like this. `bindBalance` clears the adapter and puts the token header at 0. It then adds two `GenericDividerSpace` rows, the optional wallet row, another spacer, and the portfolio block. `bindTokenDetails` inserts the price item at 2, the `TokenGraphItem` at 3 and a `RangeSelectionListItem` at 4, which pushes the rest down. `bindNotTracked` fills the same three slots with `ChartLoadingItem`, the "we don't track" text row, and another `ChartLoadingItem`. Every positional lookup depends on that layout: `setChartData`, `loadRangeData` and `refreshChartData` all address 2, 3 and 4 directly. The old row types come from the `items` package. The market sheet already uses the shared `ui.list` range selection row, so this screen is the odd one out.

The fix is to swap each legacy type for its shared counterpart and keep everything else in place. Spacers become `SpaceItem`. The range row becomes `ui.list.RangeSelectionItem`, and its selection call changes from `setSelectedRange` to `selectRange`, with the same range and the same `false` second argument. The not-tracked placeholders become `TokenGraphLoadingItem`. I still need to confirm where that class lives and that it resolves from this file. With those swaps the three legacy imports go away.

I write the range row's type fully qualified at both its construction and its cast. It is unclear whether a plain import would clash with something else in scope. Qualifying it is harmless, and I can tidy it later.

While I'm here I also move many calls onto the adapter's alias names: `addItem`, `addItemAt`, `clearItems` and `itemAt`. These are alias names like the ones the other screens now use, for example `insertAt` and `getAt` in the market sheet. Each alias is a one-line delegate to `add`, `set`, `clear` or `getItem`, so behaviour does not change. Because of that, the places still on `add(...)` or `getItem(...)` can stay as they are. I'd rather not rewrite every call just for uniformity, since that adds noise without changing anything.

The edge cases are all about positions and casts. `setChartData` hard-casts item 3 to `TokenGraphItem`, so slot 3 must still hold the graph item whenever chart data arrives. `loadRangeData` uses a safe cast, so in the not-tracked state, where slot 3 is a text row, it still just skips the loading indicator. `refreshChartData` calls `bindTokenDetails` before casting slot 4. That means the range row has to be the shared type there, or the hard cast fails at runtime. The same applies to any other code that still casts to the old class, so I need to search for remaining references to `RangeSelectionListItem`, `ChartLoadingItem` and `GenericDividerSpace` across the project. Replacing spacers one for one keeps the header at 0 and the insert index of 2 pointing where it did. I should check that the new spacer and placeholder render at a comparable height, otherwise the layout could visibly shift.

A test should check the row types at indices 0 through 4 in three states. After `bindBalance`: header, then two spacer rows, then the wallet row if one is produced. After `bindTokenDetails`: price at 2, `TokenGraphItem` at 3, and the shared range row at 4 with one day selected. After `bindNotTracked`: placeholder, text row, placeholder. A second test should run `refreshChartData` with a non-default range and assert that the range row reports that selection without throwing. It should also confirm that `setChartData` replaces slot 2 and updates the graph's direction.